The feedback screen's hand-written binding class is hard to read and inconsistent with the other screen bindings being tidied up. The constructor array is called `os`. The view-model variable id is a bare `1` instead of the generated `BR` id. The two-way text listener is named after the model field rather than the view it watches. `onFieldChange` has casts that do nothing, and `onClick` uses `p0` and repeats `!!`. `FeedbackObserver` is imported from `app.feedback2` rather than `app.feedback`. I want the class cleaned up so it reads like the other bindings, with its behaviour unchanged.

Right now `ActivityFeedBackBindingImpl` takes the mapped view array as `os`. It indexes that array for the button, the edit text, the included action bar, the root `RelativeLayout` and the `LinearLayout`. The indices themselves are fine. Only the name is opaque. I'll rename the parameter to `bindings` everywhere it is read, in the super call and in the two property initialisers, and keep every index exactly as it is. The sibling forget-password, reset-password and register bindings are getting the same treatment, so the name will match across screens.

`setVariable` switches on the literal `1`, and `setViewModel` calls `notifyPropertyChanged(1)`. `BR` is already imported here, so I'll use `BR.viewModel` in both places. That ties the id to the generated constant instead of a number that happens to match today. A Kotlin `when` branch accepts a non-constant expression, so this compiles either way. The one thing to check is that `BR.viewModel` really is the id the layout uses for this variable. If it isn't, `setVariable` would start returning false for callers that pass the generated id.

In `onFieldChange`, the two branches cast `object` to `ObservableField<*>?` and `LayoutActionBarBinding?` and then throw the result away. The handlers `onChangeViewModelContent` and `onChangeActionBar` only take `fieldId`, so the casts add nothing and I'll drop them. I should also note a side effect: a mismatched type would have thrown a `ClassCastException` here. It no longer will, but the slots are registered by this class itself, so that can't legitimately happen.

The inverse listener is currently `contentandroidTextAttrChanged`. It reads `feedbackInput` and is attached to `feedbackInput` in `executeBindings`, only when the `0x8` full-rebind bit is set. I'll rename it to `feedbackInputandroidTextAttrChanged` so the name says which view it listens to, and update the single `setTextWatcher` call that uses it. The listener body stays the same and still drops edits while no view model is set. In `SubmitClickListenerImpl`, `onClick(p0: View)` becomes `onClick(view: View)`. That parameter isn't used in the lines I'm changing, but I'll check the rest of the method doesn't reference `p0` before renaming.

The `FeedbackObserver` call passes `viewModel!!.disposables` and `viewModel!!.successState`. `viewModel` is a local `val` copied from `value`. The comment says the click throws when no view model is bound, so it is probably already asserted non-null earlier in the method, and smart cast covers the later uses. Given that, the extra `!!` is noise and I'll remove it. I do need to confirm that assertion is really there, otherwise the code won't compile. The observer is imported from `app.feedback2`. I'm switching it to `app.feedback`, next to `LogZipMapper` and `LogZipper`. That only works if `FeedbackObserver` exists in `app.feedback` with the same constructor, so I'll verify that and make sure no other importer still relies on `app.feedback2`.

None of this is meant to change behaviour, so tests should pin down that nothing moved. `setVariable(BR.viewModel, model)` should return true and bind the model, and any other id should return false. Typing into `feedbackInput` should update `viewModel.content` when a model is bound and do nothing when it isn't. Clicking submit with a bound model should still zip the logs and subscribe the observer with the model's `disposables` and `successState`. Clicking with no model should still throw.